The settings screen and the country picker cannot use the shared developer-mode and language state. They read the developer-mode flag, the developer country code and the current language as if these were members of the class itself, but those accessors only exist per instance. The developer-only toggles and the language label need to work again, backed by one shared state for the whole app.

Right now GlobalSettingsFragment reads DeveloperModeUtils.developerModeEnabled to decide whether testRoomLayout and isUseOldWebRTCSematnicLayout are visible. It also reads LocaleManager.currentLanguageModel.displayName for the language row. CountriesFragment and LambdaDispatcher compare against DeveloperModeUtils.developerCountryCode. Both Java classes have instance methods, and DeveloperModeUtils has a private constructor, but every caller uses the class name. Those references therefore don't resolve to the members behind them. The setters already assign through DeveloperModeUtils.developerCountryCode, so the backing fields are probably static already.

I'm making the accessors and helpers static in both classes. Adding a singleton instance would also work, but the callers already use the class name everywhere, for example DeveloperModeUtils.stepToDeveloperModeByCountry(). Static fits that without touching every call.

There is a catch on the Kotlin side. Kotlin doesn't expose static Java getters with property syntax, so each caller has to call getDeveloperModeEnabled(), getCurrentLanguageModel() and getDeveloperCountryCode() explicitly. The private cacheDefaultLocale must become static as well, because static methods probably call it. Call sites in files I haven't touched still need a look.

A test should pin down three things. The developer toggles stay hidden until the step sequence goes country then settings. maybeReset keeps an already enabled mode. The language row shows the current model's displayName.